The departure picker still builds its location opt-out dialog with the old dialog model and wires its state handling and toolbar clicks through older helpers. The rest of the app is moving to the newer dialog model, where button texts come from the string provider. This screen should follow suit. The opted-out dialog must keep its title, subtitle, "settings" and "maybe later" texts, with settings opening app settings and maybe-later dismissing. The done and close buttons must keep their current roles. The results area still needs to switch between its loading and empty states.

Today DorveVanFragment does three things on older pieces. It registers a single addStateBehavior alongside the toolbar and snackbar behaviors. Its done button and its toolbar close icon both use DeparturePickerClickListener(fragment, index), where 0 marks done and 1 marks close. When location is opted out, it calls DialogModel.factory.create with title, subtitle, primary and secondary texts. It passes AppSettingsOpener(fragment) and DialogDismissHandler(fragment, this) as the two listeners. Inside dialogBuilder.apply, `this` is the builder, not the fragment, so the dismiss handler gets the builder. I need to keep that.

DialogModel2 has a companion create that takes titleRes, descriptionRes, positiveButtonTextRes and negativeButtonTextRes. It resolves them through ResourceHolder's string provider, so the negative button also gets its text. Its callbacks are typed (Any, Int) -> Unit. The other call sites resolve strings themselves through a stringProvider and call fromStrings. Here I would rather keep the resource ids at the call site and let create resolve them. That keeps this screen close to its current shape. Because the callbacks take Any, I wrap each existing handler in a lambda that casts the first argument to DialogInterface and invokes the handler with it and `which`. That cast only holds if DialogModel2's consumer really passes a DialogInterface. I still need to check that, or a click would throw instead of opening settings or dismissing.

For state handling, I split the old behavior into addLoadingBehavior plus an EmptyStateBehavior2 built with ResourceHolder.getStringProvider(). I'll add a comment saying these are the loading and empty states the results switch between. Anything that relied on the old combined state behavior, such as an error view, probably needs a look. The click listeners move to MeldeTixClickListener, whose constructor takes the index first and the fragment second. The done button keeps 0 and the close icon keeps 1, so the existing comment about indices stays true. The swapped argument order is easy to get wrong, so I'll check both sites. The import of the old DialogModel goes, and DialogInterface and EmptyStateBehavior2 are imported.

A test should pin down the opt-out dialog. Its title, subtitle and both button texts should resolve from excursions_opted_out_title, excursions_opted_out_subtitle, location_modal_settings and location_modal_maybe_later. The positive click should reach the settings opener and the negative click should dismiss through the builder. Tapping done should behave as index 0 and the close icon as index 1. The fragment should show the loading state while results load and the empty state when none come back.